The shared test-fixture helper that builds exam schedules, plans, subjects, organizations, forms, tasks, units and calendar rows for the DAO tests has an opaque name, H7Rows. It says nothing about what the class provides, so anyone reading ExamPlanDAOTest, ExamScheduleDAOTest, ExamPlanSubjectDAOTest or ExamCalendarDAOTest has to open the helper to learn what it is. Please give it a name that describes its purpose, the rows the exam plan and schedule tests are built on. Update every test that uses it. The tests must set up the same data and behave exactly as they do now.

Today the test classes in this package build their fixture data through static methods on a package-private final class, H7Rows. Its doc comment calls it "Rows the exam plan and schedule tests stand on, added in the caller's transaction." In ExamPlanDAOTest it supplies schedule, plan, planSubject, subject, organization, uid and save. Other tests also call person, examForm, examTask, unit, year, semester, round and term. Nothing about these methods is wrong. The trouble is the class name. "H7" carries no meaning I can read from the code, and a reader of a test line like H7Rows.plan(s, es) gets no hint of what sort of helper it is.

The comment already states the purpose: exam plan and schedule rows. So ExamPlanRows fits and keeps the existing "Rows" suffix. I considered splitting the class into several helpers, for example calendar rows apart from plan rows, since ExamCalendarDAOTest only needs year, semester, round and term. That would change structure with no functional gain and break up the shared seq counter behind uid. Keeping one class and only renaming it is the smallest honest fix. Static imports would shorten call sites, but explicit qualified calls show readers where fixtures come from, so I'll keep them qualified.

The rename has to be complete. The class declaration and its file should both become ExamPlanRows, so the file name keeps matching the class, although Java only requires that for public top-level classes. Every reference in ExamPlanDAOTest, ExamScheduleDAOTest, ExamPlanSubjectDAOTest and ExamCalendarDAOTest must also change. Some references sit inside nested calls, such as subject(s, organization(s)), planSubject(s, ep, subject(s, org)), examForm(s, uid("F")) and policy(s, c.eps, unit(s, c.sj)). Others appear in multi-declarations like the three plan calls on one line in findersPageInIdOrder. A leftover H7Rows in code would stop the test sources from compiling. Before finishing I should search the project for any remaining mention, including comments.

No edge cases in behaviour apply. The method bodies, argument orders and the static seq counter stay the same, so uid codes, transaction boundaries and the counts the tests assert, such as the 3 plans per schedule or the before + 1 sizes, come out the same. The class keeps package-private visibility. That matters because all callers share its package, and nothing outside the test package should start depending on it.

No new test is needed, because no production behaviour changes. The existing DAO tests are the check. If they compile and pass with the same assertions, the rename is complete and has not changed the fixture data. The compiler will catch any missed reference.